The paged fragment container misbehaves in two cases. When its setup runs again while the fragment instance is still alive, the page list fills up a second time. When it is restored from saved state in a fresh instance, the page list stays empty. In both cases pages end up duplicated or missing. Setup should leave exactly one correct set of pages either way.

Today initFragments branches only on savedInstanceState. When it is null, it calls addFragments(fragments) and commits the child transaction with commitNow. Otherwise it loops over fragments.size() and replaces each entry with the child fragment found under its index tag. The first branch assumes the list is empty. If setup runs again on a live instance with a null bundle, which probably happens when the view is recreated, addFragments appends a second set and the transaction adds them again. The restore branch assumes the list is already filled. In a new instance after process death it is empty, so the loop does nothing and no page is reattached.

I'll run the fresh-setup path only when the bundle is null and the list is empty. On restore, if the list is empty, I'll call addFragments first so the list has the right size, then overwrite each slot with the instance the child manager restored. With a null bundle and a non-empty list, nothing happens and the existing pages stay. If a tag lookup fails it still yields null, as it does now, and that is worth a look. A test should pin down that repeated setup without a bundle keeps the page count unchanged. It should also check that restoring into a fresh instance fills every slot with the restored child fragments.